The consumption details list shows a wrong and sometimes stale discount. A row with a partial discount shows a percentage-style number followed by "折", for example 80 for what should read 8折. A row with no remainder after the preferential amount, or a full waiver, keeps whatever discount text the recycled row showed before. Expanded detail sections and the expand icon also carry over when rows scroll back into view. Each row should show its own correct 折 value, or a bare label, and should start collapsed.

Right now onBindViewHolder computes the remainder as CalcUtils.sub2(amt, discount). When that is above 1e-15, it divides the remainder by amt and multiplies by 100 before appending "折". The Chinese 折 convention is tenths, so 0.8 of the price should read 8折, not 80. I'll scale the remainder by 10 before CalcUtils.divideV2, so the display already reads in tenths. Scaling before the divide rather than after also lets whatever rounding divideV2 does apply to the final figure. I'd want to check that its rounding gives a clean value.

The stale-text problem comes from the branch only setting tvDiscount when the remainder is positive. A RecyclerView holder is reused, so with no else branch a zero, negative or fully waived row keeps the previous row's label. I'll add an else that sets the bare "折扣：" label, and update the comment to match. Hiding the view instead would change the layout, and the other labels here always show their prefix.

The same reuse issue applies to the expand/collapse state that the ivShowHiden click listener toggles. The listener changes the icon and the llShow1 to llShow5 visibility, but nothing resets them on bind. I'll reset the icon to R.drawable.icon_zk and set all five sections to GONE before wiring the listener. That assumes icon_zk is the collapsed icon, which I should confirm against the listener body. Tests should check three things: 80 off a 100 amount gives 2折 and 20 off gives 8折; a zero remainder and a full waiver both show the bare label; and a rebound holder comes back collapsed.